The mCash prelogin fragment still uses unclear names that the sibling screens have moved away from. It launches the loader dialog through a method called `a`, looks up its host activity with an older helper, and receives a boolean check result through a generic callback name. It should match the rest of the code so it reads clearly and builds against the renamed APIs.

Right now the fragment starts `DataLoaderDialog` in two places by calling `a(fragmentManager, "GenericTNExecutor")`. The first uses the child fragment manager after a PIN or pattern attempt. The second uses the support fragment manager of `MCashPreloginActivity`, once the session is stored. The activity itself is found with `TelenorUtils.findParent`. The boolean result arrives in an `onResult(Boolean)` override. `a` tells a reader nothing. QRCodePinFragment already finds its prelogin activity with `TelenorUtils.findFragmentOfType`, so I'll bring this fragment into line with it and use the standard `show` call on the dialog.

The result callback also needs a specific name. `onResult` is generic and collides with the other result handlers. CreateYourPinFragment, for example, is moving to an `onResult(String)`. I'll rename this one `onIpsActiveResult`. I still need to confirm that the interface this fragment implements declares exactly that name, or the `@Override` will not compile.

Behaviour should not change. PIN boxes are still cleared only when `usePatternLock` is false. The follow-up dialog still runs only when the activity lookup returns non-null. A false result still sets `mcash_prelogin_missing_mobile`. A test should pin down those three paths and the dialog tag.